Tapping share on the dashboard can misbehave. The share callbacks run on a background io thread, so UI work in the success and failure handlers is off the main thread. A single tap should also yield exactly one shared document. Fix both so sharing is reliable.

Right now the share action subscribes to shareContentController.createShareableDocument(this) with subscribeOn(Schedulers.io()) and nothing else. The existing comment even admits that the callbacks are not moved back to the main thread. So onShareContentActionSucceeded and onShareContentActionFailed run on an io thread. Those handlers probably touch views or start a share intent, and that belongs on the main thread. The returned stream also seems able to emit more than once, which would launch several share flows from one tap.

My plan is to cap the stream with take(1) and then add observeOn(AndroidSchedulers.mainThread()) before subscribe, and to update the comment to match. I put take(1) ahead of observeOn so extra emissions are dropped upstream rather than queued on the main thread. That means importing AndroidSchedulers. A test should pin down two things: the success callback fires once on the main scheduler even when the source emits several documents, and errors also reach the failure callback on the main thread.